For the cards 3, 3, 8 and 8, the solver does not list 8÷(3−8÷3), even though typing 8/(3-8/3) is accepted as a correct answer. The hints and the answer check should agree. Separately, an answer such as 6*4+0+0 for the cards 6, 4, 1, 2 is probably accepted today. It uses numbers that are not on the cards and should be rejected.

Game24Solver does all its arithmetic in double and compares each pattern's value to the target with exact ==. 8÷3 is not exact in double, so 3−8÷3 is slightly off and 8 divided by it lands just beside 24, and the exact check fails. isCorrectAnswer rounds, so it already accepts 8/(3-8/3). I plan to give the patterns that divide a 1e-9 tolerance and leave exact == on the others. I would rather not reuse the answer checker's rounding in the solver, because the solver must not list expressions that only round to 24. A looser match can add more solutions from the last ordering that starts below the 500 cap, since the cap is checked only once per ordering. So the solutions buffer grows to 500 + 183, and its comment changes with it.

In the tests, I check that solveFromStrings on "3", "3", "8", "8" with true returns a list containing "8÷(3-8÷3)". That pins down both the rounding case and the formatting. For matchesNumbers, I assert that "6*4+0+0" with cards 6, 4, 1, 2 is false. How that function counts the numbers in an answer against the cards still needs a look, so that extra zeros are not ignored.